When the pickup checkout's mandatory form is invalid, the list should scroll so the first field with an error sits at the top of the visible list. Today the scroll overshoots, and users may not see the failing field. The scroll should line that field up with the list top.

In the MANDATORY_FORM_NOT_VALID branch, the code finds the field in error inside the cell. It then calls scrollToPositionWithOffset on the LinearLayoutManager for the cell's position, passing the negated scroll amount. That amount is view.top plus the field's offset inside the cell from UiUtils.calculateTopOffsetChildToParent. The trouble is that scrollToPositionWithOffset already measures its offset from the list's top edge. It lays the item at that offset no matter where it sits now. So the cell's current top, view.top, does not belong in the sum. Adding it pushes the cell too far up by however far the cell sits from the list top, which can carry the failing field out of view.

The fix is to pass only the field's offset within the cell, negated. The cell's top then lands that far above the list top, and the field lines up with it. I keep the null check, so nothing happens when no field is in error. I also rewrite the worked example in the comment to match. A test should place the cell at some nonzero top and check that the field lands at the list top. It should also confirm that no scroll happens when no field is in error.